Permission request codes and other magic numbers are written as bare literals in several places. Examples are 100 and 200 in the permission helper, 101 and 102 for activity results, and 403, -2, -3, 48 and 12 elsewhere. The sending and receiving sides must agree, but nothing ties them together. I want these values named in one shared place so they cannot drift apart.

The permission helper asks for camera access with request code 100 and storage access with 200. Both codes are plain integers. A comment warns that they must match what the activity checks in its permission result callback. BaseActivity's onRequestPermissionsResult switches on the same literals. After that it starts the file chooser with 101 and the barcode scanner with 102, and QrUtils.codeFromResult tests for those numbers again. The pairing depends only on people keeping the numbers in step.

I'll use the existing shared Constants object for CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, not a private companion in PermissionsUtil. The values have to be visible on both the request side and the result side. The other codes go there too: file load, barcode, token error, cert and captcha errors, the 48-hour window, and the child age limit. The values must stay exactly as they are today so behavior does not change. The comment in PermissionsUtil should refer to the request codes in general rather than listing the numbers. A test should check that granting camera permission still routes to the scanner and that granting storage permission opens the chooser.